In HomeCallback, the restore dialog's confirm and cancel buttons are cast to TextView before their click listeners are set, and that forces an otherwise unneeded widget import. Clean this up so the code reads plainly and keeps the same behaviour.

When the home screen shows the RestoreDialog, the code sets the dim amount, shows the dialog, and then wraps restoreDialog.binding.confirm and binding.cancel in a TextView cast. It does this only to call setOnClickListener, attaching a ClickHandler with code 11 and a ClickCallback with code 15. setOnClickListener is defined on View, so the cast is probably redundant whatever concrete type the binding fields have. Its only real effect is the android.widget.TextView import, which nothing else in the file uses. Once the casts go, that import can go too.

I'm keeping the listener objects, their arguments and the order of calls exactly as they are. There's one edge case to check: if those binding fields are declared with a type that lacks setOnClickListener, dropping the cast would break the build. View-binding fields are normally typed as View subclasses, though, so that's unlikely. A test only needs to confirm that tapping confirm and cancel still triggers the same handlers.